On the plate confirmation screen, a recognition score of 70.0 or lower opens a "please verify the plate" dialog built from the first recognition result. When the result list is empty, this can crash the screen. The screen should stay up, and the dialog should appear only when there is a result to show.

In PhotoSignFieldCarNoConfirmActivity the closing check is `reliability <= 70.0`. Inside it, dialogShow is called with a message built from `listResult.get(0).getValue()`. The comment above says the list is expected to be non-empty whenever reliability is at or below 70.0, but nothing enforces that. If reliability is low because nothing was recognized and listResult is empty, `get(0)` throws and the activity crashes. I'll add `listResult.size() > 0` to the condition. The threshold stays inclusive, so exactly 70.0 still prompts, and I'll reword the comment to match.

I could default reliability so an empty list never falls under the threshold. But the guard that matters is at the point where the list is indexed, so that's where I'll put it. PhotoSignCarNoConfirmActivity has the same `reliability <= 70` check and `get(0)` call, so it gets the same guard. Tests should cover three cases: an empty list with low reliability shows no dialog and no crash, a non-empty list at exactly 70 shows the dialog, and a score above 70 shows none.